Two things in the documents tests make them unreliable. First, the test that cancels a search-hit download races the real download: if the transfer finishes before the test cancels the progress dialog, the "Descarga cancelada" message and the empty local path may not hold. Second, the unique number used to register a test user can come out negative, which may yield odd or rejected registration data. I want the cancel test to be deterministic, with the dialog still open and cancellable, the user number never negative, and a check that the progress dialog counts up to 100.

The register helper builds its unique suffix from System.nanoTime() % 100000000L. Java's remainder keeps the sign of the dividend, and nanoTime has an arbitrary origin that can be negative, so n can come out negative and probably puts a minus sign into whatever registration field it feeds. Math.floorMod with the same modulus keeps the value in the range 0 to 99999999 without changing anything else, so it is the smallest fix.

The cancel test searches "menú", clicks the first hit, grabs the latest ProgressDialog, cancels it and steps the host. Nothing holds the download back, so whether the cancel lands before completion depends on timing. The download probably runs as an AsyncTask, and plain execute() uses a serial executor, so I can queue a task of my own before the click that blocks on a CountDownLatch. The download then waits behind it, the dialog is certainly showing when I cancel, and after host.step() I open the latch so the queued task can run and see that it was cancelled. I prefer this to pausing a scheduler or mocking the downloader because it exercises the real code path. The latch wait is capped at 15 seconds so a failing assertion cannot hang the suite forever. I still need to confirm that the download really goes through the default serial executor and not executeOnExecutor with a thread pool. If it uses a pool, the blocker would not hold the download back.

I make the helper static and package-visible so other test classes in the package, which already reuse register, can reuse it too. I also assert that progress.getMax() is 100, to pin down that the dialog shows a determinate percentage. After the cancel, the test should still expect the "Descarga cancelada" alert and an empty local path for document 2.